The share-link helpers that split a link's query into parameters and decode its #remark depend on the Android framework's URI decoding. That means they can't run in plain JVM unit tests or other non-Android code. They also fail outright when a link has no query at all. I want both helpers to use only standard Java, return an empty result for a missing query, and still hand back text unchanged when it cannot be decoded.

Right now `i` splits the query on '&', skips empty pairs, takes text before the first '=' as the key and the rest as the value, and passes both through `j`. `j` just delegates to `android.net.Uri.decode`. Because of that one call, the whole class needs the Android runtime, probably so it fails under plain unit tests. On top of that, `i` calls `split` on its argument directly, so a null query, as a link without "?" would likely give, throws instead of producing an empty map. I'll return an empty map up front for a null or empty query. The splitting and ordering in the `LinkedHashMap` stay as they are; I'm only renaming a few locals, dropping `final` from the two methods and tidying the javadoc.

For decoding I'll use `java.net.URLDecoder` with UTF-8 rather than hand-rolling a percent decoder. It handles multi-byte sequences such as flag emoji. It throws `IllegalArgumentException` on a malformed escape, and I'll catch that (and the checked `UnsupportedEncodingException`) and return the input untouched. Two behaviour differences need a look at the callers. First, a bad escape now leaves the whole string undecoded instead of just the bad part. Second, `URLDecoder` turns '+' into a space, which `Uri.decode` probably does not, so a literal '+' in a remark or parameter would change.

Tests should pin down:
- pair order
- a name without '=' mapping to ""
- empty pairs from "&&" being skipped
- null and "" giving an empty map
- an emoji remark decoding correctly
- a malformed "%zz" coming back as given
- the '+' handling